The background method and onPostExecute in DownloadTask start by copying fields such as fileSize, adapter, fileName, position and progress into local variables with the same names, and then read those copies. This is redundant and makes the methods harder to read. The methods should read the fields directly and keep exactly the same download and post-download behaviour.

In the download method, locals named fileSize, adapter and fileName shadow the fields before the switch on kind. In onPostExecute, fileName, position and adapter are shadowed the same way, and each case also copies this.progress into its own local: progress in case 0 and percent in the default case. Since the rest of each method uses the same simple names, deleting the copies makes those names resolve to the fields with no other edits. The one exception is the default branch of onPostExecute, where the success check has to use progress instead of percent. The branch should still call notifyItemChanged(position - 1) and show the download_successful toast when progress is above 70.0F and downloadedUrl is not null.

One thing can change behaviour. If anything writes fileSize or adapter during the background loop, the code now sees the new value rather than a snapshot. I need to check that nothing in the task assigns these fields mid-run. progress is presumably updated from progress callbacks on the UI thread, and onPostExecute also runs on the UI thread, so reading the field there should give the same value the local held. A test should confirm that both branches of onPostExecute behave as before at and around the 70 percent threshold, including when downloadedUrl is null.